The search category headers in the results list still rely on the old app.category CategoryType and its own CategoryItemBinding. The search screen now groups results by its own categories (overview, folders, OCR text) and uses a shared text binding. The header delegate should follow those categories and that layout, and it should be able to carry each category's result count so the overview can show it.

CategoryDelegate now takes an app.category.CategoryType and maps ALL, DOCUMENT and OTHERS to title strings, throwing IllegalArgumentException for ALL because it has no title. It inflates through CategoryItemBinding.inflate. The search categories are now search.SearchCategory with OVERVIEW, FOLDERS and OCR_TEXT, and the header layout is bound through TextBinding2. I want the class body to stay as it is, so I alias the imports: SearchCategory as CategoryType and TextBinding2 as CategoryItemBinding. The when keeps its shape. OVERVIEW takes ALL's place, still throws, and the comment still applies. FOLDERS reuses category_document and OCR_TEXT reuses category_others for now.

I can't rely on a static inflate on TextBinding2 for this layout. Probably the binding is shared across several layouts, so I inflate explicitly with DataBindingUtil.inflate against R.layout.item_search_category, the same way TypedDelegate now does. I also add a mutable count property that starts at 0, which the overview is meant to keep up to date. Nothing binds it yet, and that still needs a look. Tests should pin down that binding FOLDERS and OCR_TEXT sets the expected title, that OVERVIEW throws, that the holder inflates item_search_category, and that count starts at zero.